On the car details screen, the bottom bar sits over the end of the scrolling list, so the last items stay partly or fully hidden behind it even when the user scrolls all the way down. The user should be able to scroll far enough to see every item clear of the bar, whatever height the bar has.

CarDetailsContent puts a LazyColumn that fills the whole size inside a Box aligned to BottomCenter, and draws the bottom bar on top of it in that same Box. The bar has a top shadow, a white background and wrapContentSize. The list has no content padding, so its last rows end where the screen ends, under the bar. The bar's height is not fixed: it wraps its content and can expand when isExpanded toggles. A hard-coded dp padding would therefore be wrong whenever the content or the expanded state changes.

I will measure the bar with onSizeChanged, store the height in pixels in a remembered state, and turn it into dp with LocalDensity to use as the list's bottom contentPadding. Content padding, unlike shrinking the list, still lets rows scroll behind the bar while leaving room at the end. The state starts at 0, so the first frame has no padding until the bar has been measured. That is fine. A test should scroll to the end, both collapsed and expanded, and check that the last item is fully visible above the bar.